The pharmacy list screen is written against networking types and methods whose names are unclear: the request, callback and response types carry single-letter or numbered names, and the callback and response methods are single letters. It is hard to tell which call handles failure and which handles success, or what a check like "d()" means. The other list screens are being moved to the real Retrofit call, callback and response API. This screen should match them so it reads clearly, builds against the same helper and API interfaces, and keeps its current paging behaviour.

Right now the activity builds its request in buildPharmacyRequest and returns it as a b_2. It sends that request through ApiHelper.INSTANCE.enqueueCall with an anonymous d_2 whose methods are a and b. Going by the bodies, a receives a Throwable and prints it, so it is the failure path. b receives an F_2 and reads it through d() and a(). From how they are used, d() is the success flag and a() is the body that gets cast to PharmacyRecord. Those names tell a reader nothing, and the ambulance, doctor and blood-bank screens are moving to Retrofit's own Call, Callback and Response at the same time. If this screen stays behind, its types will no longer line up with the shared helper.

The mapping is one to one. b_2 becomes Call, d_2 becomes Callback, and F_2 becomes Response. a(call, t) becomes onFailure, and b(call, response) becomes onResponse. response.d() becomes isSuccessful() and response.a() becomes body(). The scroll listener override onLoadMore also becomes loadMoreItems. I still need to confirm that the pagination base class declares its abstract method under that name, or the @Override will not compile.

I am keeping the raw Call and Callback types and the explicit PharmacyRecord casts. FindDoctors already uses Call<DoctorContent>, which suggests adding generics here too. But that depends on what listPharmaciesByPlatform is declared to return and what enqueueCall accepts. Doing it in the same pass would widen a rename into a type-signature change, so I'll leave generics for a follow-up once the API interface is checked.

The conditions have to keep their meaning exactly. The first-page handler still requires isSuccessful() and a non-null body. Only on status "200" does it dismiss the dialog, add the items, read TOTAL_PAGE from the paginator, and show the footer when CURRENT_PAGE < TOTAL_PAGE. The load-more handler returns early only when the body is null. It does not check isSuccessful(). That asymmetry already exists today and deserves its own look, but this rename does not touch it. isLoading is still set before the delayed request and cleared once a "200" page arrives. CURRENT_PAGE is still advanced before buildPharmacyRequest reads it, as the comments require.

Other code has to agree with this. ApiHelper.enqueueCall must take a retrofit2.Call and retrofit2.Callback. daktarBhaiApi.listPharmaciesByPlatform must return a retrofit2.Call. The EndlessScrollListener hook must be named loadMoreItems. All three need checking across the project, along with any remaining references to the va package in files not yet converted.

The first check is that the project builds, since a wrong override or mismatched signature fails at compile time. Beyond that, a test with a stubbed API should pin three behaviours. A successful "200" response with more pages than the current one adds items and shows the footer. Triggering load-more increments CURRENT_PAGE and appends the next page. A failure goes to onFailure without touching the adapter.